The test helper for driving tabs only works on the image tab's mood tabs, because it is fixed to one tab layout. Other screens with a SlidingTabLayout and a view pager need the same "tap a tab, let the pager settle, give back its title" step. Tests for those screens should be able to reuse it instead of copying it.

Right now Feed.tab(home, index) looks up R.id.tabLayout on the activity. It takes that layout's first child as the strip of tab views and clicks the TextView at index. Then it idles the main looper for one second so the pager settles, and returns the title. The only thing tying it to the image tab is the hard-coded R.id.tabLayout. Feed.page is also generic already: it reads whatever R.id.view_pager shows. So it can serve other screens that use that id for their pager.

I'll add an overload that takes the activity, the id of the SlidingTabLayout and the index, and move the body into it. The existing two-argument tab will pass R.id.tabLayout, so current callers keep working. I won't add a switch or a second copy of the code. I'll reword the javadoc on page so it says it reads the screen's view_pager, and not only the image tab's mood pages. The new overload still assumes the first child of the tab layout holds TextView tabs, as the current code does.